The data pane's transfer state is known by three names, but the type relationships run the wrong way. A plain settings2 DataUiState is not a ProjectQueryDao, so code that expects a ProjectQueryDao rejects it. ProjectQueryDao should be the root of the state, with DataUiState and the screen-package DataUiState beneath it. The view model's DataTransferState must still pass as all three.

Today app.settings2.DataUiState is the root. It holds isExporting, isImporting and message, and it defines equals, hashCode and toString. ProjectQueryDao extends com.pelvavan.ui.screens.settings.DataUiState, and DataTransferState extends ProjectQueryDao. So a DataTransferState is all three names, but a bare settings2 DataUiState is not a ProjectQueryDao. An instance of the screen-package DataUiState is not one either. Anything typed as ProjectQueryDao therefore cannot take those values. I could keep the order and add conversions, but reordering the chain is simpler because every subclass is a thin pass-through constructor. I'll make ProjectQueryDao the root that owns the fields and equality. settings2.DataUiState becomes a subclass of it, and DataTransferState extends the screen-package DataUiState directly.

equals must switch to checking "is ProjectQueryDao", so any value in the family compares by its three fields. hashCode and the "DataTransferState(...)" toString stay as they are. The screen-package DataUiState probably passes its arguments up to settings2.DataUiState. I need to confirm that, because the three-name claim in the doc comment depends on it. I also need to check callers that treat a ProjectQueryDao as a settings DataUiState, since that cast stops holding. A test should build a DataTransferState, check it against all three types, and check copy() and equality with a root ProjectQueryDao that has the same fields.